The main wallpaper activity has built up a lot of clutter: values read and never used, parses done twice, a layout set twice, comparisons whose results are thrown away, and needless boxing and casts. This makes the startup, config-sync and resume paths hard to read and review, and it costs a little work on every launch and resume. I want the activity cleaned up so that each statement does something, while what users see stays exactly the same: the same screen, the same config sync, the same permission check, and the same wallpaper file path.

Reading through the setup code in the activity, I see several statements with no effect. `gartner` is read from the "belly" preference. `attached` is parsed from "drake" twice in a row. A `versionCode` local is fetched through `getPackageManager().getPackageInfo(...)` inside a try/catch and never read. In `applyConfig`, `prefs.getString("terre", empty)` is called once for nothing before the same call feeds Gson. In the remote fetch callback, `remoteRecord` is set to null right before it is set to the snapshot value. `onResume` calls `.equals(cant)` and `.equals(isaiarasu)` and discards both results, stores `resumeCount` in an unused `slider`, and holds an if-block whose body is only another discarded comparison. None of this changes state, so all of it can go.

Most of this is plain deletion, but a few items need a closer look. The `gartner` field might be read somewhere else in the class. I can only drop that one assignment if nothing else depends on it, so that needs a search. The `versionCode` block looks like it guards something, but the caught `NameNotFoundException` is only printed and the value goes nowhere. Removing it drops a package-manager call from startup and changes no behaviour. `PackageManager` is still needed for `PERMISSION_GRANTED`, so that import stays.

In `setUpScreen`, `setContentView(R.layout.extremely)` runs both before and after `loadWallpapers()`. The first call is probably wasted work, since the views are looked up only after the second one. Before I drop it, I need to confirm that `loadWallpapers` does not call `findViewById` or otherwise rely on the layout being inflated. If it does, the safer fix is to keep the earlier call and drop the later one. While I am there, the `(Gallery)` and `(ImageView)` casts on `findViewById` can go, because the generic return type infers them. That only compiles against a recent enough compile SDK, so I will check the build config.

There are some small expression cleanups. `localVersion = Long.valueOf(0L)` becomes `0L`, and `remoteVersion = Long.valueOf(configVersion)` becomes `configVersion`, letting autoboxing do the same job. The code later calls `remoteVersion.equals(localVersion)`, so both remain boxed `Long` values and that comparison is unchanged. `hasStoragePermission` can return the comparison directly instead of going through a temporary. For the wallpaper path, `String.valueOf` around a string concatenation and the dead `""` initialiser add nothing, so the path becomes a single declaration built by the same concatenation in the same order.

I am deliberately not restructuring the config-sync logic or renaming the unclear fields. Those edits would widen the review, and they risk changing how versions and preferences interact. The goal here is removal of no-ops, so every surviving expression should keep its current meaning. I am also leaving the `resumeCount` branching in `onResume` as it is, apart from the dead parts: `go` is still set to true when the count is 2.

To check this, I want the app to launch into the gallery with the preview working, and the tap handlers on the three buttons should still respond. A fresh install should take the path where no local config exists yet, and a version match should still lead into `applyConfig`. The saved wallpaper file should land at the same path as before. The permission check should return the same result with storage permission granted and denied. A unit test on `hasStoragePermission`, plus an instrumented check that the saved file's path matches the expected concatenation, would cover the parts most at risk.